The free-style editor screen has fallen out of step with the classes it uses. The background, ratio, sticker and bottom bars now report events under different callback names, and the background resource types have been renamed, so the screen no longer builds. The loading spinner call to Glide is unreadable. The background bar's spinner shows when a download ends and hides when it starts. Please bring the screen back in line so that picking backgrounds, ratios and stickers works, confirming closes the bar, the spinner shows only while a download runs, and saving still opens the share screen.

The activity still builds its anonymous listeners against the old interfaces. It uses ViewbgBar.BgOnClickListener with onClose, onBgItemClick and onMoreClick, FreeScaleView.OnScaleChangeListener with onScaleSelected and onClose, ViewStickerBarView.OnStickerItemClickListener with onStickerItemClick, onMoreClick and onClose, and FreeBottomBar.OnFreeItemClickListener. It also tests resources with instanceof GradientBgRes and ImageBgRes. The bars now expose BgClickListener, FreeScaleViewListener, StickerItemClickListener and FreeItemListener, and the resource classes are BgGradientRes and BgImageRes. None of the old overrides match, so I rename each one onto its current counterpart and, except for the background bar's onMoreClick, keep the body it already has.

The background bar no longer has a "more" entry, so nothing can open OnlineStoreActivity from there anymore. I drop that launch and its import. The bar's forward action is a confirm: the background the user picked is already applied through onBgSelected, so onForward only needs to call hideToolBars, the same as onBack. Another approach would be to keep a store launch under some other callback, but the bar has no button that would trigger it, so that code would never run. The bgType and bgName bookkeeping stays as it is. Color and gradient backgrounds set a fixed type string, and an image background takes its type from getBgType, because saveAndShare reads these fields for analytics.

In the sticker bar, the library launch with mode 1 and index 0 moves from onMoreClick to onBackClicked, and onClose becomes onCloseClicked. I should check which button in ViewStickerBarView actually fires onBackClicked, so I know the library opens from the control the user expects. The download callbacks there post a Runnable that calls onDownloadStarted() and onDownloadFinished(). Inside the listener, those bare names probably resolve to the listener's own methods and not to the activity's spinner methods, so the spinner never appears. Calling showDownloading and hideDownloading makes it plain that these are the activity's methods. The spinner itself will be loaded with Glide.with(this).asGif().load(R.drawable.loading), which replaces a chain whose method names are unclear.

ViewbgBar has to change along with the activity. At the moment it calls onDownloadStarted when a download succeeds or fails, and onDownloadFinished right after it starts the download. That is why the spinner comes up at the end and goes away at the start. Swapping the two calls fixes the order, so started fires on kick-off and finished fires on both success and failure. The bar also still calls onBgSelected with the resource once the download succeeds.

When saving, ShareActivity is given the saved Uri under "uri". ShareActivity probably reads that extra as a String, so I pass savedUri.toString(). Its reading side still needs a look to confirm this. The ratio callback keeps its special case: 10.0 is replaced by the area's own ratio before the scale is applied. Only the method names change, to onRatioChanged and onConfirm.

A test should check that each background kind sets bgType to "color", "gradient" or the image's own type, that onForward and onBack both hide the toolbars, and that the spinner shows on download start and hides on finish and on failure, in both bars. It should also check that the share intent carries the URI as a String under "uri", and that a ratio of 10.0 still produces the capped canvas size.